The logging and toast helpers are being renamed to short, level-named methods: LogUtil.d and LogUtil.i for logging, and ToastUtil.show for toasts. YodarSelectChannelActivity still calls the old LogUtil.log, as do many other activities. Every call site needs to use the new names so the project compiles and logging stays consistent.

In this activity, two debug traces still call LogUtil.log. One is in the setup that reads mac, channelCount and type from the intent. The other runs once deviceMac has passed the empty check, before the intent for the next screen is built. Other screens have the same problem. DevicesManagerActivity uses LogUtil.info and ToastUtil.showShort. The gateway connecting activities, SetActivity and TuYaRemoteControlActivity use LogUtil.log. I map log to d, info to i, and showShort to show, and keep each message exactly as it is.

I could leave deprecated aliases for the old names in place. But these are plain string traces and a mechanical rename keeps one vocabulary across the codebase, so I update every caller instead. I still need to check whether the old methods are actually gone from LogUtil and ToastUtil. I also need to confirm that ToastUtil.show keeps the same short duration as showShort. The check that matters is a full build with no remaining references to the old method names.